An ad request's field 10 is currently read as a generic payload object. That field actually carries the look of a search ad: colours, border, font, channels and query. Ad requests should carry and rebuild that search-ad appearance as a typed object that compares by value. Then a request written to a parcel and read back equals the original.

Today the creator for AdRequestParcel reads field id 10 through PayloadParcel.CREATOR into a local typed as PayloadParcel, and AdRequestParcel declares its payload field and constructor parameter with that same type. The data in that slot is the search-ad appearance, so the generic type hides what the request holds. It also gives AdRequestParcel.equals nothing meaningful to compare for the payload. I am switching both the local and the CREATOR used for id 10 to SearchAdParcel. That type has value equality and is read field by field through its own creator.

The field id stays 10, and the skip of unknown ids goes through the default branch, so the wire layout does not move. Only the type decoded at that slot changes. AdRequestParcel's field and constructor have to change in step, and any other use of PayloadParcel still needs a look. A round-trip test should write a request holding a SearchAdParcel and assert that the request read back equals the original. It should also check that an unknown field is skipped, and that a field running past the object's end is refused.